The preferences serializer inside AppUtils2 no longer builds. It reaches into protobuf-lite internals: the builder's copyOnWrite and instance, static setters on the message classes, the CodedOutputStream constructor, and its internal position and flush hooks. Other classes also refer to AppUtils2 by names it does not provide. These include several alignment constants, the coroutine-context keys and parseProfileChoice.

Separately, reading back any non-empty byte-array preference fails. The bytes are copied to the wrong offset.

The serializer should compile against DataStore's and protobuf's public API and write the same bytes. Byte arrays should round-trip, and the names other classes call should exist.

Today the write path builds each PreferenceValue through generated-message internals. It calls builder.copyOnWrite() and then a static PreferenceValue.setBoolean, setString, setStringSet and so on, passing builder.instance. The map entries go in through PreferenceMap.getMutablePreferencesMap(...).put. Encoding then calls getSerializedSize(null), constructs CodedOutputStream directly, and flushes by checking encoder.position and calling doFlush. None of these are public, so the code cannot compile against the library.

The public builders already offer everything this code does by hand. I'll use setBoolean, setFloat, setDouble, setInteger, setLong, setString and setBytes on the value builder. For the string set I'll use addAllStrings followed by setStringSet(setBuilder), and for the map entries putPreferences(name, value). On the message side I'll read serializedSize and create the encoder with CodedOutputStream.newInstance(output, bufferSize). The buffer size rule stays as it is: the serialized size, capped at 4096. These produce the same wire bytes as the internal route, so existing stored files keep reading.

The flush check needs care. There is no public buffered-byte position, so I'll test totalBytesWritten > 0 and call flush(). That is looser than before, since it also flushes when the bytes have already gone out. A redundant flush is harmless, though. An empty map still writes nothing and skips the flush. The set branch passes elements through unchecked, now as Iterable<String>. A non-String element would still fail, as the existing comment warns, and I'm leaving that contract as it is.

The read path has a real bug. For a non-empty bytes value it allocates ByteArray(size) and then calls bytes.copyTo(array, size). The second argument is the target offset, so copying size bytes starting at index size always runs past the end of the array. Every non-empty byte-array preference therefore throws on load. The target offset must be 0. The empty case already takes its own branch with Internal.EMPTY_BYTE_ARRAY, so it is unaffected.

Callers elsewhere probably expect several names the companion lacks. I'll add startAlignment as START and LEFT_BIAS as TOP. CENTER_BIAS becomes a vertical bias of 0. TOP_BIAS becomes a bias of -1 that has to serve as a box, column and row alignment all at once, which is why it needs the uniform-bias alignment type. I'll also expose INTERCEPTOR_KEY and JOB_KEY for ContinuationInterceptor and Job, and a parseProfileChoice that simply delegates to parseProfileSelection. Delegating keeps one parser, so the two names cannot drift apart. Alongside this, the DataStore constructors and helpers this code uses (PreferencesKey, MutablePreferences(map, frozen), SinkOutputStream) need public-API counterparts in their own file. The imports here need the proto types and the okio sink and source aliases. The remaining call sites that use these names still need a look to confirm the types line up.

A test should round-trip one preference of each kind through write and read: boolean, float, double, int, long, string, a string set, and especially a non-empty byte array, which fails today. It should check that empty preferences serialize to zero bytes. It should also check that a message larger than 4096 bytes, which exercises the capped buffer and the final flush, reads back intact.